On the gunshot screen (and the first screen), the volume keys do nothing, because every key press is swallowed. Users should be able to change volume with the hardware keys while Back keeps its current behaviour. The media player should also be released when the screen is destroyed.

Right now onKeyDown in MachineGunshow returns true for every key code. That consumes the volume keys along with everything else, so the system never gets them. Back finishing the activity on its first press (not on auto-repeat) is what we actually want; the blanket return is the bug. I'll return true only for KEYCODE_BACK and hand every other key to super.onKeyDown. That keeps default handling for volume and the rest, rather than my listing the keys to pass through one by one. FirstActivity has the same blanket return and needs the same fix. Its Back path shows the exit dialog.

Neither onDestroy releases mp, so the MediaPlayer probably outlives the activity. I'll release it there, guard against null, and null it out afterwards. Tests should check that onKeyDown with VOLUME_UP returns false and that the activity is not finishing. Back should still open the exit dialog on FirstActivity.